The 360 login callback parses its JSON responses with a pile of throwaway variables: a nullable outer object, an intermediate "data" object, and a null-initialised user-id string that is only copied into a static. This makes a simple flow hard to read. The handler should be easier to read, with the same behaviour: the same values stored, the same logging and the same exception handling.

Today `onFinished` declares `dataa` as null outside the try block, parses the payload into it, pulls out `dataj`, and only then reads `access_token` into `SDK_qihoo.TOKEN`. None of those locals are used after the try block, so hoisting them only adds noise. The nested `onResponse` works the same way: `obj` and `qihoo_user_id` are pre-declared as null, and the id is staged in a local before being assigned to `SDK_qihoo.QIHOO_USER_ID`. I want to declare each object where it is first needed, chain the outer parse straight into `getJSONObject("data")`, and assign `getString("id")` directly to the static.

Behaviour must not change. The same calls run in the same order, so any `JSONException` is still thrown at the same point and caught by the same handlers. `TOKEN` and `QIHOO_USER_ID` receive the same values, and the log lines stay as they are. I'm leaving the shadowing of `data` in the inner listener alone. This cleanup goes with similar small tidy-ups elsewhere, so nothing else in this file has to change. A test should feed both callbacks valid and malformed JSON and check that the statics are set, or not, exactly as before.